The "No connected salon profile loaded." label applies its 18 padding through androidx.compose.foundation.layout.b_2.e, whose name says nothing about what it does. That call should go through a clearly named padding helper in the project's layout package. The rendered padding must not change.

The label composable builds its text with TextComponent.text. It passes a modifier from androidx.compose.foundation.layout.b_2.e(Modifier.Companion, 18), which is meant to be Modifier.padding with 18 on all sides. The name b_2.e is unclear. It sits inside the foundation-layout package and hides what it does. Kotlin's real Modifier.padding has a mangled JVM name, so Java code cannot call it directly. I will add a small Kotlin object, Paddings, next to SpacerComponent in the layout package. It gets a @JvmStatic padding(modifier, all: Number) that converts the number to dp and calls modifier.padding. Then the Java call site uses layout.Paddings.padding(Modifier.Companion, 18).

The other arguments stay as they are: the color text2, the changed mask 54, and the final mask 131064. Only the source of the modifier changes. The Number parameter takes the int 18 as given, and toFloat().dp keeps it as 18 dp. Other places that still call b_2.e probably need to move to the new helper as well, and b_2 can go once nothing uses it. A test should check that the label still lays out with 18 dp padding on every side.